The splash screen's binding code refers to its layout, child views and cover drawable by raw integer resource IDs such as 2131558434 and 2131362343. Nobody reading or reviewing it can tell which view each lookup targets. If resource IDs are renumbered, these literals can also quietly point at the wrong resource and crash or show the wrong image. The splash screen, like the result, settings and language screens, should refer to its resources by their symbolic names, and its behaviour should not change. The comment about which ID the error reports should stay meaningful too.

Right now `createBinding` in SplashActivity inflates layout 2131558434. It then walks a nested chain of `ViewBindings.findChildViewById` calls: the cover image, two FrameLayouts, the ProgressSplash, an included view bound through `HeaderBinding.bind`, and the PlayerView. Before each lookup it assigns the same number to `id`, so a failure reports the first missing child. Separately, the cover load passes the integer 2131231354 into the Glide chain. All of these are bare literals, and the comment even cites "2131362769" as the example for a missing progress view.

These literals are opaque and brittle. They are aapt-assigned values that happen to match one build's R class. Any added or removed resource can shift them, and then the inflate or lookups silently target something else. The fix is to reference `R.layout.activity_splash`, `R.id.img_cover`, `R.id.frame_top`, `R.id.frame_bottom`, `R.id.progress_splash`, `R.id.include_shimmer`, `R.id.player_view` and `R.drawable.img_splash_cover`, which needs an import of `com.milerio.animal.aimix.R`. The same conversion is happening in ResultFragment, SettingsFragment and LanguageFragment, so the Java and Kotlin sources end up consistent.

The structure itself also suggests an alternative: replace the hand-written chain with a generated binding's `inflate`. I'm not doing that here. The `VideoPlayerBinding` constructor and the exact order of the `id` assignments define what error gets reported, and this change is meant to be purely about naming. I keep the nesting, the casts and the order unchanged, and I change only the constants and the comment. The comment now names `R.id.progress_splash` instead of a number, so it stays true even if values move.

Edge cases are about mapping, not logic. Each name has to correspond to the same resource the literal pointed to, and the first lookup uses `R.id.img_cover` both for `id` and for the find call. The `id` variable stays an int holding an `R.id` value, so whatever later turns it into a resource name for the exception message behaves as before. `coverDrawable` stays an `Integer`, and the Glide call is untouched. I still need to check the layout XML to confirm each named ID actually exists in `activity_splash` and the include. I also need to check that the resource names used here match what the other screens' changes declare. For example, `R.id.btn_back` and `R.id.btn_share` are shared between the result and settings layouts.

A test should inflate the splash binding and check that every field on `VideoPlayerBinding` is non-null with the expected view type. It should also check that `coverImage` receives the splash cover drawable. A layout missing `progress_splash` should produce an error naming that resource, which confirms the reported-ID behaviour still holds.